When a recognizer configuration is loaded from an ordinary filesystem path that contains a space, relative file locations resolve to names with "%20" in place of the space. Those files then cannot be found. Relative locations should resolve to the real file path next to the configuration.

In Recognizer's location resolution, a location that is absolute, looks like a URI scheme, or has no base is returned unchanged. Every other location goes through URI.create on the base, with backslashes turned into slashes and spaces encoded as %20. The encoded location is then resolved against that URI and converted back with toString(). That round trip is right for URL bases, but for a plain base like "/opt/my rec/recognizer.xml" the result keeps the %20, and it no longer names a file on disk. I add a branch before the URI path. If the base is an absolute file, or doesn't look like it has a scheme, I build the result as a File under the base's parent directory, with both sides normalized to forward slashes. URL bases still take the existing URI route. The earlier test expecting "file:/opt/rec/q.xlsx" suggests file: bases keep their URI form, and I want that unchanged.

A Windows drive path like "C:\..." does not match the scheme regex, which needs at least two characters before the colon. On Windows it is absolute, so it takes the file branch. On other systems it also takes the file branch, since it does not match the scheme regex, which is probably acceptable but worth a look. The new test loads a config with a backslashed view location against "/opt/my rec/recognizer.xml". It compares against new File(...).getPath() so the separator matches the platform. It pins down that the space survives with no %20 and that the result sits in the config's directory.